When a Robolectric test that starts the game client ends, the client's network session and its table-screen thread keep running, because the test harness only stops its own servers. They should end together with the test so that later tests start clean.

Right now `Hosts.start` builds and sets up a `GameClientActivity`, hands the controller back, and keeps nothing for itself. So `close()` can only stop `sdk`, `api` and `game`. The client's session is never closed. If the test reached a table, whatever thread is driving `roomView` also keeps going. New tests like the two-player table game leave the client sitting at a table, so these leftovers are likely to cross into the next test. I'll keep the activity from `start` in a field so `close()` can reach it, and tear the client down before the servers go.

Each step needs a null check. `start` may never have run, a session may not exist yet, and `roomView` may be null. I close the session first. Then I call `roomView.update()`, on the assumption that one more update lets the table-screen thread notice the closed link and finish. That assumption needs checking against `roomView`. A test should run the table game and then another test in the same JVM without it hanging.